The select-session test's final step, tapping the present-order button to reach order confirmation, is unreliable. The tap can land before the button has been laid out. When that happens the confirmation screen never starts, so the test fails for a reason unrelated to the app's behaviour.

Right now the test picks two sessions and checks the count and the ¥140.0 price. It then hands `tv_select_session_presentorder` straight to `AccountTests.click` and expects `SignedIn.nextStarted` to return a `ConfirmOrderActivity` intent. `AccountTests.click` probably sends a synthesized `MotionEvent` at the view's on-screen bounds; the imports of `MotionEvent` and `Rect` point that way. If the button still has zero width at that moment, the touch has no area to hit and the click is lost. That is likely because the bar it lives in may only get its size after the selection changes.

I don't want to call `performClick` instead. That would skip the real touch path the other tests use. So I'll keep the view in a local and wait with `Screen.idleUntil(() -> submit.getWidth() > 0)` before clicking, which is the same pattern the dialog-cancel tests use. This needs an extra `View` import plus the `Screen` import. The test should pin down that once the button has a real size, the tap starts the confirm-order screen.